The vault statement adapters, ClearVaultFavoritesAdapter among them, extend an unclear base class b0_2 and override an opaque c() method. I want them built on Room's SharedSQLiteStatement and RoomDatabase, overriding createQuery, so readers see plainly what each adapter does. The SQL itself must not change.

Today ClearVaultFavoritesAdapter extends b0_2, takes an x in its constructor and overrides c() to return "UPDATE fakeVaultMedia SET is_favorite = 0". That statement has no WHERE clause, so it resets the flag on every row, trashed ones included. The names b0_2, x and c() are unclear. Judging by how they are used, they probably match Room's SharedSQLiteStatement, RoomDatabase and createQuery, but I still need to check that their signatures really line up before I swap them. The fix is to import the Room types directly and rename the override. That beats wrapping or aliasing the unclear types, which would keep the opacity in place.

The same swap applies to the sibling adapters, which share this shape, including the hidden-directory and trashed-media statements. Callers that build these adapters with an x instance, or that call c(), still need a look and probably need updating. A test should pin down that createQuery returns the exact SQL text unchanged. It should also check that clearing favorites still touches every row, including ones where deleted_ts != 0.